The package send-confirm screen has a cluster of bugs. Repeat-scan sounds compare every scan against the first code ever scanned, not the previous one. Scale readings like "1.25kg" or "+1.25" are rejected as bad data. Empty weights crash the screen. In batch mode, failed confirms are never counted, so the summary never appears. A hidden post price still sends the on-screen value. Failed deletes show no message. The print-password prompt checks against stale passwords. Log timestamps use a 12-hour clock. The id_list setting fails to match when its entries are quoted. All of these should behave correctly.

The repeat-scan sound works in two places: the text-change path and the `onScan` callback. Both set `mLastBarCode` only while it is empty, and their comments say so. After the first scan, every code is compared against that first one. Scanning A, then B, then B again gives sound_type 1 for the second B, though it repeats the previous code. I want `mLastBarCode` to hold the previous code. In the branch where the code differs, I update it to `mBarCode` in both places and reword the comment. The equal branch needs no update.

The numeric parsing has three weak spots. In the Bluetooth scale handler, `Util.isNumeric(jsonStr)` runs before the "kg" suffix and "+" sign are stripped, so normal readings are refused. Moving the check after the cleanup keeps it as a guard and lets formatted readings through. Where `weight3` comes from `M_earwith`, an empty string makes `Float.valueOf` throw. I treat empty as 0, and the existing zero-or-less check then rejects it as "nothing on the scale". In the weight-verification branch, the comment already warns that both weights must parse. `realWeight` is known non-empty, but `expectWeight` is not, so I add a non-empty `expectWeight` condition to that branch.

In batch mode, both `onFailure` overloads of the confirm request log the order and move on with `planPriceOrJudgeWeight()`. They never touch `postNum`, `postedTotalNum` or `postFialOrder`. If the last order fails, `postedTotalNum` never reaches `mOrders.size()`, so `showPostResult()` never runs. I want failures to bump both counters and record the order number. When the total matches the order count the summary is shown, and otherwise the next order starts. Both failure callbacks need the same treatment. I should still check that the success path increments these fields the same way, so the totals add up.

Three call sites pass `tv_postprice.getText()` to `goodsPostConfirm` or `verifyWeight`: the notice dialog, the verify dialog and the submit path. When `showPostPrice` is false that view is not the real source, and `price` should be sent instead. The id_list read is related. `showPostPrice` comes from whether id_list contains "980", and a quoted stored value like "\"980\",\"2088\"" never matches. Stripping double quotes before splitting fixes that without changing the empty-list behaviour.

The print-password dialog is built once, and its `tv_sure` listener captures the `final list` from the first call. Later calls parse fresh passwords, but the check still uses the old ones. I keep the latest parsed list in a field, `printPasswords`, assigned on every call, and have the listener read that field. The comment about the dialog being reused should say the same. The existing rule that the list has at least two entries before the prompt is reached still applies to the field.

Smaller items: the delete request's two `onFailure` handlers only call super, so I add a "删除失败" toast and update the comment. The log writer's "hh" pattern makes afternoon entries ambiguous, so it becomes "HH". Tests should pin down these behaviours:
- A, B, B gives sound types 0, 1, 0.
- "1.25kg" and "+1.25" are accepted as 1250.00.
- An empty `M_earwith` gives 0 and no crash.
- A batch whose last order fails still reaches `showPostResult()`, with the failed order listed.
- A quoted id_list containing 980 hides the post price and sends `price`.
- A second password dialog call checks against the new list.